When the booking activity is recreated (for example after rotation or process death), picking a time slot no longer updates the appointment details screen. The details fragment is restored on screen, but the chosen slot never reaches it. The user loses the selection they just made. After recreation, selecting a slot should still be pushed to the restored details fragment.

Today onCreate builds and adds the BookAppointmentDetailsFragment only when savedInstanceState is null, and only then assigns the lateinit bookAppointmentSearchResultDetailsFragment. After recreation the fragment manager restores that fragment, but the field stays unset. onTimeSlotSelected pops the back stack and then checks isInitialized, so on a recreated activity it skips setting selectedSlot entirely. That guard prevents a crash but silently drops the slot. The fix is to get a reference to the restored fragment instead of building a new one, which would duplicate it. The tag used on the first add appears to be the simple class name produced through onOurDoctorsViewClicked.read(BookAppointmentDetailsFragment::class.java). That name is unclear, and I should confirm the add really uses the same value.

In the else branch I look up the fragment by that tag. I use a safe cast and a let, so a missing or wrong-typed fragment leaves the field unset rather than crashing. The isInitialized guard in onTimeSlotSelected stays for that case, and both comments need updating to match. A test should recreate the activity, select a slot, and assert that the restored details fragment receives selectedSlot. It should also confirm that no second details fragment is added.